In HttpRequestQueue, the field `started` is misleading. It only records whether the queue has registered itself as a visibility listener with LogoScreen.instance, but it reads as if the worker thread is running. Rename it so the name says what it tracks, with no change in behavior.

The class keeps a `thread`, a `stopped` flag and a `started` flag. In the constructor, `started` is set to true only after `visibilityManager.addListener(this)` succeeds, and only when LogoScreen.instance is non-null at construction time. Next to `thread` and `stopped`, a reader will assume `started` is about the Runnable's lifecycle. Someone could then check or set it when the thread starts and get a double registration or a skipped one. Renaming it to `registered` makes the guard in the constructor read as what it is: a check against adding the listener twice.

This is only a rename. The initial value stays false, the condition is unchanged, and it is assigned at the same point. I still need to search the rest of the class, for example the run or stop logic and any visibility callbacks, for other reads or writes of the field, because every use has to be renamed together or the class won't compile. No behavior should change. At most, a test can confirm that the queue registers exactly once when LogoScreen.instance exists and does not register when it is null.